The binding classes for several layouts, including the more-stories slider item, get their default component from a helper in a package called `unnamed`. That helper does not belong to the data-binding library these classes extend. The bindings should use the data-binding library's own way of getting the default component, so they stop depending on that helper and match how the rest of data binding works.

Each static factory in ItemMoreStoriesSliderItemBinding (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) calls `DefaultComponentHolder.getDefaultComponent()` and then ignores the result. It then hands a null component to the longer overload. The class is imported from the `unnamed` package. The purpose of that package is unclear, and it ties these bindings to something outside androidx.databinding. `DataBindingUtil` already has `getDefaultComponent()`, and these classes already extend `ViewDataBinding`. So the simplest fix is to swap the import and point the three call sites at `DataBindingUtil`. I don't want to delete the calls, because I'd rather keep the call shape the same. I also don't want to change the overloads to pass the returned component, because that would alter the null that is passed on today.

The same pattern appears in many sibling bindings, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, so they all need the same edit. Once those are done, I still need to search the project for any remaining uses of `DefaultComponentHolder`. A build plus a smoke test should confirm that `bind` and both `inflate` paths still return a binding for the right layout.